Two lookups in TelephonyIdUtil that read phone identifiers come back null precisely when the app does hold READ_PHONE_STATE. They should return null only when that permission is missing, and otherwise go on to read the identifier as intended.

Two methods in TelephonyIdUtil, one near the top and one further down, share the same shape. They return null after an earlier check, and then compare ContextCompat.checkSelfPermission for READ_PHONE_STATE against PackageManager.PERMISSION_GRANTED using ==. That makes the early return fire exactly when permission is granted. The granted case always yields null, and the code after the guard only runs without permission, where the telephony call probably fails or throws. The fix is to flip both comparisons to !=, so the guard means "bail out if not granted." I considered checking for PERMISSION_DENIED instead, but != GRANTED also covers any other return value, so I prefer it.

The earlier null-return checks in both methods stay as they are. Nothing outside these guards needs to change. A test should confirm that with the permission denied both methods return null without touching the telephony service, and that with it granted they return the identifier from a mocked source rather than null.